The SDK's Glide image loader routes every load's completion callback to whichever ImageLoaderListener was passed most recently, not to the listener that belongs to the load. When a screen starts several loads in a row, for example a list of avatars or an image plus a rounded thumbnail, an earlier load's success or failure fires on a later caller's listener, and the earlier caller never hears back. Each load should report success or failure only to the listener it was given, however many loads overlap. A null listener should still be allowed.

Right now the loader keeps one field, mImageLoaderListener, and one shared RequestListener, mRequestListener. Every method that takes an ImageLoaderListener starts by assigning it to the field and then attaches mRequestListener to its Glide request. These are both loadImage overloads, the two displayImage variants, displayImageFromRes, both displayRound overloads and displayCircle. When Glide later calls onLoadFailed or onResourceReady, the shared listener reads the field at that moment. Glide completes asynchronously, so by then the field holds whatever the last caller set. The class comment even documents this "last setter wins" behaviour.

The cause is that the listener's identity is captured at callback time instead of at request time. Two overlapping loads both end up reporting to the second listener. The first listener gets nothing. If the second caller passed null, the first load's result is silently dropped. This is a correctness bug for anyone reusing one loader instance, which is probably the normal case for an SDK singleton.

The fix I want is to bind the caller's listener to its own request. I'll add a small private factory, requestListenerFor(listener). It returns a new RequestListener that closes over the final listener argument, and each method passes that to .listener(...) instead of the shared instance. The mImageLoaderListener field and mRequestListener then have no purpose, and I'll delete both. Another option would be a map from Target or request to listener, but that would need cleanup on completion and on cancellation, and it adds state where a closure needs none. Synchronising the field wouldn't help either, because the problem is not a race on the write but that a single slot can't hold several pending listeners. A fresh listener object per call is cheap next to the Glide request it goes with.

The callback bodies have to keep their current behaviour. Both still return false so Glide goes on applying its defaults: the error drawable set with error(defaultRes) on failure, and the resource delivered to the ImageView or target on success. Each still null-checks the listener before calling onFail or onLoadSuccess(o), since callers may pass null. The methods that take no listener, such as the plain display at the end of the class, never attached mRequestListener, so they stay as they are. I'll also rewrite the class comment, because the current one describes exactly the behaviour being removed.

Some edge cases need care. If a request is cleared because the same ImageView gets a new load, Glide normally doesn't deliver the old request's callbacks. Before, that could still misfire into the newer listener through the shared field. Now each listener only hears about its own request. Retries or thumbnail requests inside Glide may call onResourceReady more than once for one load. The per-request listener would then fire more than once for its own caller, which is the right scoping even if the count is unchanged. The anonymous class captures the caller's listener, which probably already references a context, so it lives as long as the request does and no longer than that.

A test should start two loads on one GlideImageLoaderForSdk instance with two distinct mock listeners, then complete them in reverse order. It should check that each listener receives exactly its own onLoadSuccess or onFail, and that the other receives nothing. It should also cover one call with a null listener next to one with a real listener, to confirm the real listener still gets its callback and nothing throws. Checking that the error image still shows on failure would pin down that the callbacks still return false.